The splash screen misbehaves in three ways. Start-up initialisation can run while LaunchHelper's permission prompt is still up, or more than once. A missing URL type can crash the pay-channel-return check. Several triggers that end the splash (countdown, skip, ad tap, ad request error) can each open the main screen. Start-up should run exactly once, and only after the permission prompt is answered. The main screen should open only once.

Right now startInitFlow calls new LaunchHelper(this).run() and then goes straight to initManagers, whatever run() did. I'm making run() return true while a permission request is showing. In that case startInitFlow returns and waits. onRequestPermissionsResult calls it again once the user answers, whether the permission was granted or not. Because it can now be entered twice, I add an initStarted flag so initManagers runs only once. I check the flag after run(), not before. The callback that lets the flow continue after a denial probably still needs a look.

The pay-channel comparison calls urlType.equals(...), which throws if urlType is null. Comparing the enum's value to urlType avoids that. In nextActivity, the countdown, skip, ad tap and ad-error path can all fire. A simple isFinishing() guard at the top stops the later calls, assuming the first call finishes the activity.

Tests should pin down that initManagers runs once across a permission round-trip and that a null urlType does not crash. They should also show that two nextActivity calls open the main screen once.